Every place that resolves a stored MediaTitle from a primary key clutters the lookup with explicit casts. The first element of the split key is cast to String, and the result of the Realm findFirst query is cast to MediaTitle. Both values already have those types, so the casts are noise. They make the repeated key-to-title lookup harder to read and compare across call sites. The code should read cleanly with no unneeded casts, and behaviour should be exactly the same as today: same key parsing, same type check, same query.

Today each lookup checks that the key is non-empty. It splits the key on "-" with StringsKt.split and takes the first piece, using CollectionsKt.first in most places and firstOrNull in others. It checks that piece with RGMediaContentType.Companion.fromRawValue. If the type is known, it runs realm.where(MediaTitle.class).equalTo("_pKey", key).findFirst(). Both the first piece and the query result carry a cast that the generic signatures should make redundant. The split returns a list of strings, and a query typed on MediaTitle.class should yield MediaTitle from findFirst. Removing the casts changes only how the source reads. The compiled behaviour and the null handling stay the same, because a cast on a null reference passes anyway.

The code itself suggests another fix: pull the repeated lookup into one helper. This file repeats the pattern at least three times, and other classes repeat it too. I'm keeping this pass narrow, though, because touching structure would raise the risk and the review burden of what is meant to be purely cosmetic. The firstOrNull and first variants also differ between call sites. With first, a key that yields no pieces would throw instead of returning null. I leave each variant exactly as it is.

The same cleanup has to go through every copy of the pattern, including StoredItemsLoader, UpdateMediaSwitch, MarkMediaStateChanged and the other MediaActions call sites, so the code stays consistent. I need to confirm that each site still compiles without the cast, particularly the wrapper types around the Realm query. No new tests are strictly needed. Existing coverage should still show that an empty key or an unknown type gives a null title and that a known key resolves to the stored MediaTitle.